The subscription screen's `source` argument, a subscription source (`Destination`), is read and written by its own hand-written argument type. That type duplicates the bundle, saved-state and route logic, including null handling, that the project's shared saved-state serializer already provides. The AI-video style argument is being moved onto the shared path the same way. The `source` argument should behave identically through that shared path. Java destinations also need to read it from arguments that may be absent. This keeps every route argument consistent and avoids a separate copy that can drift.

Today `SubscriptionSourceType` extends `ArgumentType<Destination?>` and does all the work itself. `put` stores the source's JSON text in the bundle. Both `get` overloads, for `Bundle` and `SavedStateHandle`, parse that text back. `parseValue` maps the `NULL_VALUE` sentinel to null. `serializeValue` writes "%02null%03" for null, and otherwise the `RouteEncoder`-encoded JSON. The JSON itself comes from the nested `SourceSerializer`, using `Destination`'s sealed serializer. None of this goes through `SavedStateSerializer`, so it is a second implementation of behaviour that should be shared.

I'll make the object a `SavedStateSerializer` built with a `SourceSerializer` instance and mode 0, which I take to be the subscription-source mode. Then I drop the overrides. I keep `serializer` as a getter that casts `extra` back to `SourceSerializer`, so existing callers of `SubscriptionSourceType.serializer` keep compiling without getting a second instance. Java code reads arguments from a `Bundle?`, so I add a `get(bundle: Bundle?, key)` that delegates to `read`. It gets `@JvmName("getFromArguments")`, probably because a plain `get` could clash on the JVM with a `get` the base type already has. `EnumArgType` gets the same shape in the other file, plus an `argument()` helper for Java nav arguments. `NULL_VALUE` stays in the file, but I need to check whether anything still uses it.

The risky part is exact compatibility. Null must still come out as "%02null%03" in routes and parse back to null from the sentinel. Non-null values must still be `RouteEncoder`-encoded JSON. I need to confirm that `SavedStateSerializer` does this, and that `read` returns null for a null bundle or a missing key. I also have to check callers of the removed `put` and `SavedStateHandle` `get`. Tests should cover a `Destination` round trip through a bundle, a route and a `SavedStateHandle`, and the null sentinel in both directions. They should also check that `get(null, key)` returns null.